ViewportMapper turns a pan gesture into a new viewport offset by reading the raw packed value straight off the Offset through a field named a_3, whose meaning is unclear. That depends on Offset internals. Reading the pan should go through a documented route that every Offset consumer shares, and the viewport math must stay unchanged.

Today the mapper divides baseScale by fMin to get f2. It takes the pan's packed long from pan.a_3, turns the high 32 bits into the X delta and the low 32 bits into the Y delta, and divides each by side length times f2. It then subtracts them from viewport.offsetX and offsetY and passes the result through GameScreens.scaleToFit. The arithmetic is correct. The weak part is the a_3 read, which ties this code to an opaque field name. ZoomPanTransform, DistanceComparator4, MarkerRectsFunction and FloatThresholdAction read Offsets the same way.

I considered switching to x/y getters, but I want to keep the bit unpacking exactly as it is so the numbers cannot drift. So I only replace the source of the long with the shared packed-value helper that the other call sites are also adopting. Calling it twice is harmless. A test should check that a pan of (dx, dy) yields offsetX − dx/(w·f2) and offsetY − dy/(h·f2) before fitting, with X coming from the high bits and Y from the low bits.